Tests that drive the SDK through the test game host have two gaps. They can only assert on the top screen by opening it, which throws if the wrong screen is on top, so a test cannot wait until the SDK starts a given screen. Also, the simulated install does not grant the app's normal network permissions, which a real install would.

Right now `open(type)` calls `topScreen()`, then checks that `topIntent` is non-null and that its component class name equals the requested type. If not, it throws an AssertionError. That is fine once the screen is known to be there. But the login flow in the new purchase test only starts `LoginActivity` at some point after `host.call("login")`. A test that wants to poll for it with `host.waitFor(...)` needs a check that returns a boolean instead of throwing. I'll move the check into a public `started(type)` method and have `open` use it. That keeps a single definition of "the SDK started this screen", and the error message stays as it is. `started` must still call `topScreen()` first so that `topIntent` is current, and it must handle a null `topIntent`.

Separately, the setup fills in package info but grants no permissions. Code that checks INTERNET or ACCESS_NETWORK_STATE probably behaves as if offline under the test. So I'll grant both through the shadow application, since a normal install grants them. Tests should pin down that `waitFor(() -> started(LoginActivity.class))` returns true after the login call and that `open` still rejects a mismatched type.